The widget id lookup in ConfigureActivity checks the standard app-widget id extra twice before trying "appWidgetID". The repeat does nothing and makes readers wonder whether a different key was meant. The list of keys should name each key once, and behaviour should stay exactly the same.

The lookup reads the intent's extras and walks an array of keys. That array holds AppWidgetManager.EXTRA_APPWIDGET_ID twice, then "appWidgetID". For each key, a `when` on the value returns an Int unless it equals INVALID_APPWIDGET_ID, and returns a Long converted with toInt when it is above zero. The second pass over the same key reads the same value and reaches the same result, so it is dead work. It also hints that a different key was meant. I see no such key, and the comment above names only the standard extra and "appWidgetID", so I am dropping the repeat rather than guessing at a replacement.

The order is still the standard extra first, then "appWidgetID", so the result is unchanged. This includes skipped invalid values and the final INVALID_APPWIDGET_ID fallback. The same cleanup pass also drops an unused TAG constant in the widget file and a redundant size check in WeatherView. A test should pin down priority and skipping: an Int under the standard key wins, and an invalid Int or a non-positive Long falls through to "appWidgetID".